EventBus messages between screens are sent and matched by bare integers such as 37, 33 and 1. It is hard to tell what each code means, and easy to mistype one. Every sender and receiver should use one shared set of named codes that keeps the same meanings.

Right now VolleyBallResultActivity finishes itself after HttpRespond.onSuccess and posts Event<Integer>(37). VolleyBallActivity listens for 37 and closes, so the result screen's success path also tears down the volleyball session screen. The number only means something through a comment in the receiver. The same holds across the app: 1 reloads home data, 33 carries the chosen sport mode, 25 and 32 report the band connecting or disconnecting, and so on. A typo or a reused number would send a message to the wrong listener, and the compiler would not catch it.

I'll use named constants from C.EventCode in com.hjq.base.eventbus. Here 37 becomes sport_volley_result_end. I'm choosing a constants holder over an enum because Event takes an int code and receivers switch on it (RunningActivity's case label). The constants must be compile-time ints so they still work as case labels. The risk is a wrong mapping. I need to check that sport_volley_result_end is really 37, or at least the same value VolleyBallActivity now compares against. Every other sender and receiver has to be migrated too, so that no raw literal is left paired with a named one.